After a logout or block, the app keeps the previous user's home, market and account data and their offer state. The next user who signs in can then see someone else's state, such as an already-active fee-discount gift. Whatever is held for a user should be forgotten once their session ends.

BankSyncJob maps the session states to the signed-in user, filters out repeats by user id, and fetches cards when a user with a token appears. When the user becomes null, from a logout or a block, it does nothing. The home, market and account repositories keep what they cached, and so does OfferStatus, which the test notes holds the offer process-wide for a minute. So the second user sees the first user's active 50% discount. This job already sees every transition out of LoggedInState, which makes it the natural place to clear. The alternative is putting cleanup in each logout path, which misses blocks.

I call clear() on getHome(), getMarket() and accountRepository(), plus OfferStatus.clear(), in the null branch. Those clear methods may not all exist yet. I need to check, and add any that are missing, with OfferStatus.clear() resetting offerState and lastFetchTime. A guest start also emits null, and clearing empty stores should be harmless. Once OfferStatus.clear() exists, the voucher test can call it directly instead of resetting those fields through reflection. The test should log out and sign up a second number, then assert the gift banner shows again without the "active" text.